The lens-metadata tracker operation still returns, and is described by, a project-local unit type. Its `createObservable` callbacks are typed with unclear local types, `Function02` and `ByteType`, instead of the Kotlin runtime's `Unit`, `Function0` and `Function1`. Kotlin callers therefore get a value that is not `kotlin.Unit`, and they cannot pass ordinary lambdas for `onStarted` and `onFinished`. The operation should use the standard Kotlin types throughout, matching the sibling filter and layer operations. Its observable behaviour should otherwise stay the same.

Today `useLensMetadata` sets `Unit2.INSTANCE` as the result and returns it even when `lensContext.isShutdown` is true. `toString` renders `Unit2.INSTANCE` as the default value. `createObservable` returns `Single.just(Unit2.INSTANCE)` when the owner is shut down; otherwise it wraps `LensMetadataOnSubscribe`. Its parameters are typed `Function02` and `ByteType`. It is unclear what those names mean, and a Kotlin caller passing `() -> Unit` and `(T) -> Unit` lambdas cannot satisfy them. Any caller comparing the result with `kotlin.Unit.INSTANCE` would also see a mismatch.

I will import `kotlin.Unit`, `Function0` and `Function1` and use them for the local variables, the returned value, the shutdown `Single`, the `toString` text and the callback parameters. I am not keeping the local types and adding adapters at the boundary. That would leave two notions of "unit" in the same code path, and every comparison or callback hand-off would need a conversion. The sibling operations (`ResumeFilterUpdatesOperation`, `RemoveFilterOperation`) are moving to the same Kotlin types, so one consistent vocabulary is simpler.

Other code has to agree with the new signature. The `TrackerOperation` interface's `createObservable` declaration and `LensMetadataOnSubscribe`'s constructor both take these callbacks, and both still need a look to confirm they expect `Function0`/`Function1`. Any code that still casts to `Unit2` or checks for it also needs a look. One visible edge is `toString`: it now appends `Unit.INSTANCE`, whose text is probably `kotlin.Unit`, so the rendered default value may change. Tests should pin that string, and should check that a shut-down owner yields a `Single` emitting exactly `Unit.INSTANCE` without subscribing the on-subscribe handler. They should also check that `useLensMetadata` returns `Unit.INSTANCE` in both the shut-down and active paths.